When a web page asks for the microphone a second time while the Android permission prompt is still open, the first held request is overwritten. That request never gets the prompt's answer and is left hanging. Every page request should get a definite answer, grant or deny.

Right now, in onPermissionRequest, if RECORD_AUDIO isn't granted, MainActivity stores the request in pendingWebPermission and calls requestPermissions. The comment says only one is held at a time, but nothing enforces that. A second request arriving while the system prompt is up replaces the stored one. The original PermissionRequest is then never granted or denied, and the page probably waits forever. I could queue extra requests, but that means a list and extra bookkeeping in onRequestPermissionsResult. I could also let the newer request replace the older one, but that just orphans the other. The simplest fix is to deny the second one immediately while a request is already pending, so the held one still receives the prompt's answer.

In the test, I'll fire a second PageRequest after the prompt is open and before answering with PERMISSION_DENIED. Then I'll assert that both requests end up denied and that the microphone event still reports granted:false. If the second one were stored instead, the first would never be denied, so the check catches the regression.